The ad-blocking subscription page no longer builds against the project's Compose, Material 3, lifecycle-compose and billing APIs. Its imports point at short, unclear package names instead of the real androidx packages. It also calls view-model, state and helper members by names the current code does not provide. The page should compile against the real libraries and the current billing view model. Its behaviour must stay the same: it leaves at once when billing is unavailable, stays empty until loaded, picks the subscribed or unsubscribed branch, starts the "ad_blocking" subscription purchase, and links to the Play subscriptions screen.

The page is a Compose function that takes a BillingViewModel and an onNavigation callback. If billing is unavailable, it invokes onNavigation during composition, ends the trace and emits no UI. Otherwise it collects the view model's state flow with collectAsStateWithLifecycle. Nothing is drawn until that state reports it is loaded. Once loaded, it builds a BuyAction that launches the "ad_blocking" product as a "subs" purchase. It also builds a second action that opens the Play subscriptions URL with sku=ad_blocking and the app's package name. Further down, the content branches on whether the user is subscribed. Each branch uses its own replaceable group key.

None of that logic is wrong. What breaks it is naming. Many imports use short package names such as z, N, P, X, b0, C0, H0, N0, O0 and y1, and it is unclear what they refer to. The real types live in androidx.compose.foundation, foundation.layout, foundation.shape, material3, runtime, runtime.internal, ui, ui.text, ui.unit and lifecycle.compose. The member calls are stale too. checkServiceAvailable, getUiState, isVisible, openUrlInTab and isSubscribeToAdBlocking have to become isBillingAvailable, getAdBlockingState, isLoaded, openUrl and isSubscribed. The default purchase argument changes from BillType.defaultType() to PurchaseParams.INSTANCE.getDefault().

I will rename call sites rather than add wrapper methods under the old names. Keeping aliases on BillingViewModel or the state class would hide the mismatch and leave two names for one thing. The dialog that hosts this page is dropping its own shim for show, so this page should follow the same direction. Each fix is a one-to-one substitution: same argument lists, same composer flags, same group keys. That means recomposition and slot layout should not shift. Only the subscribed/unsubscribed group keys matter for slot replacement, and I am not touching them.

Some edge cases need care. The billing-unavailable path still runs onNavigation inside composition and emits nothing, so the early return must stay in the same place. The empty-until-loaded behaviour depends on isLoaded meaning the same thing the old flag did. I should confirm that in the state class. Both URL and product id must keep using "ad_blocking", because the comment ties the sku in the link to the id in BuyAction. Finally, the dialog passes BillingConfig.Companion.getPurchaseOptions() to launchPurchase, while this page will pass PurchaseParams.INSTANCE.getDefault(). Those probably mean the same default, but I need to check that before relying on it.

Other files are being moved onto the same androidx packages and renamed members. These include the Google billing page, another Compose screen and the dialog. Any remaining caller of the old BillingViewModel or AppActions names will fail to build, so I will search the project for the old identifiers. I also need to confirm that StringResources_androidKt, PainterResources_androidKt, HiltViewModelKt and the lifecycle imports this file already uses still resolve.

A test should pin down four things. First, when isBillingAvailable is false, onNavigation is called and nothing is composed. Second, while the collected state is not loaded, the page is empty. Third, once loaded, the subscribed and unsubscribed states render their distinct branches. Fourth, tapping buy calls launchPurchase with "ad_blocking" and "subs", and the manage link opens a URL with sku=ad_blocking and the current package name. Beyond that, a clean compile of this module is the main check.